The sign-in presenter does not build against the project's networking layer. It subscribes with types whose names are unclear and do not match the RxJava 2 API, and it calls a sign-in endpoint method under an outdated name. It should compile and behave as before.

Today the presenter builds its request from `CommonParams` and the user id from `UserManager`, then calls `ApiClient2.api().signIn(...)` with the tool name. It binds the stream to the activity and subscribes with an anonymous `ai` whose `onSubscribe` takes an `io.a.c.c_2`. These names are unclear and do not resolve to anything in the RxJava 2 package. The presenter hands the returned history to the view, so the API interface probably exposes this call as `getSignInHistory` now. I will switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, as `AvatarPresenter` does, and call `getSignInHistory`.

I am not adding aliases or wrappers around the odd names, because the rest of the networking code uses the library types directly. The same five arguments stay, in the same order. The `(Activity) context` cast and `bindActivity` stay too, so lifecycle disposal is unchanged, and `onSubscribe` still does nothing. I still need to check that the `ApiClient2` interface declares `getSignInHistory` with these parameters. A test should pin that the call sends those arguments in that order and that `onNext` still forwards the history to the view.